The entity classes for the dinosaurs, Ceratosaurus among them, are full of casts that do nothing. There are `(SoundEvent)` casts on sound-registry lookups, `(Boolean)` casts on synced-data reads, `(boolean)` casts on procedure results and `(double)` casts on double literals. They make the code noisy and harder to read, and they hide where a type conversion actually matters. I want these redundant casts gone across the entity classes. Behaviour must not change: the same sounds, the same saved NBT keys and values, the same animation triggers and the same attribute values.

In CeratosaurusEntity, the three sound methods m_7515_, m_7975_ and m_5592_ each look up a sound event in ForgeRegistries.SOUND_EVENTS by a "jurassic_revived:ceratosaurus_*" ResourceLocation and cast the result to SoundEvent. The save method m_7380_ writes three flags: "Dataattack", "Dataskin" and "Datasound". Each is read from the entity data with a `(Boolean)` cast. The client tick wraps DinoAttackProcedure.execute and DinoSoundTrueProcedure.execute in `(boolean)` before passing them to m_246184_. createAttributes casts the literal 0.3 to double twice.

None of these casts changes anything. The sound registry's getValue is probably already typed to SoundEvent, so that cast restates the declared type. The entity-data accessors are probably typed as Boolean, so the `(Boolean)` cast is a no-op, and auto-unboxing into m_128379_'s boolean parameter happens either way. The procedures are passed uncast elsewhere (Tylosaurus already passes DinoAttackProcedure.execute(this) straight through), so they probably return a boolean that m_246184_ accepts directly. A literal like 0.3 is already a double. I'll still confirm each of these signatures while editing, because a cast that is actually narrowing or unboxing from Object would have to stay.

The goal is simply to drop the casts, not to restructure anything. I considered replacing the by-name sound lookups with a registry-object reference, or centralising the NBT key strings, since the comments point at both of those fragilities. That would be a behavioural or structural change, though, and this task is cleanup only. I keep the `new ResourceLocation(...)` form here even though Compsognathus and Tylosaurus use ResourceLocation.parse, so that unifying those stays a separate decision. The key strings and attribute values stay exactly as they are.

One edge case is the unboxing in m_7380_. Removing `(Boolean)` does not add or remove a null risk, because the unboxing into the boolean parameter happens with or without the cast. Another is the other entity classes. Compsognathus, Gallimimus, Brachiosaurus and Tylosaurus get the same treatment: `(ItemLike)` on the fossil ItemStack, `(Entity) this` on procedure calls, the `(int)` cast on f_19797_, and the generic EntityType cast in the breeding method. Tylosaurus also loses its now-unused Attribute and ItemLike imports. I should check every touched file for imports that become unused, and make sure generic casts, like the EntityType one, still compile without an unchecked-type problem.

Since behaviour must stay the same, the main check is that everything compiles cleanly. After that, a save/load round trip on a Ceratosaurus should keep Dataattack, Dataskin and Datasound. Its attributes should keep 0.3 for both of the values that had the `(double)` cast. Its breath, hurt and death sounds should resolve to the same registered events as before.